Clicks declared with @OnClick on pages such as SetActivity, MyInfoActivity, RegisterActivity and ForgetPassWordActivity do nothing, because BaseActivity never wires them up. Tests currently work around this by wiring each activity by hand. The base activity should wire these clicks itself, so the pages work on real devices.

Right now MainActivityTest opens SetActivity and then calls ViewInjector.injectActivity(set) before clicking update_cell. The comment there says why: the page's clicks are declared with @OnClick, and BaseActivity never calls ViewInjector. UpdatePwdActivityTest, RegisterActivityTest and ForgetPassWordActivityTest repeat the same call and comment. So in the app itself these handlers are probably never attached. The tests only pass because they patch the activities by hand. The fix belongs in BaseActivity: it should inject views once its layout is set. I still need to check which lifecycle point is right for that.

Once that is in place, every one of these test workarounds has to go, along with the now-unused app.inject.ViewInjector import. If they stayed, the activities would be injected twice, and the tests would hide whether the base class really does the wiring. The Thread.sleep before the click stays, because @SingleClick still drops repeated clicks within 500 ms. With the manual injection removed, the existing tests now pin the behaviour down: tapping update_cell has to produce the "已是最新版本" toast with no help from the test.